When a page in the app opens a link to another site, the link should reach the in-app browser exactly as written. A query such as q=a%26b must keep its escape. If it is decoded to a bare "&", the query means something else. Links followed inside that browser also have to be handled only once. Today the client seems to load the page itself but does not reliably tell WebView so, and WebView may then navigate a second time to the plain URL without the app's parameters.

In the main web view, a page transition followed by a foreign link is overridden and opens a second WebView in the ext_web_view_container, with the view flipper on child 1. From there, links back to our own site are loaded with noheader=1 appended. The ad container does the same for its links. The test for this uses only plain URLs, so any decoding or re-encoding of the URL on the way into the second WebView goes unnoticed. It also calls shouldOverrideUrlLoading on the secondary clients without checking the result. If that result is false while the client has already called loadUrl, WebView carries on with the raw URL as well. That probably races with our rewritten one.

So the first test should open a foreign link whose query carries a percent-escape, and then check that getLastLoadedUrl on the second view matches it character for character. The history entry pushed afterwards should use that same string, so the back-navigation steps still line up. Where the handler builds or parses the URL, I need to check that it passes the original string through and does not round-trip it through a decoded form.

For both secondary clients, the one opened from a page and the one holding the ligatus ad, I want to assert that shouldOverrideUrlLoading returns true when the client itself loads the target. That covers the own-site case, where noheader=1 must be present, and the shop link in the ad view. The existing back-press checks after the history pushes stay as they are and confirm the rest of the flow still works.